Importing LDIF with bulkload should refuse any entry that fails a ticked check, whether schema, ACL or password. A data-validation-only run should check entries without loading them and report how many it checked and refused. Along the way, dead state in ConfigDBBean should be tidied.

While working through the import checks I am also tidying ConfigDBBean. Its initBean assigns a private field, Message, from new MsgConsole(getUC()). If that throws NullPointerException, it calls setUC(new CmUser()) and builds the console again. Message is private, so only this class can read it, and as far as I can tell nothing here ever does. I still need to search the class to confirm that before I drop the field.

I keep the MsgConsole construction itself rather than deleting the whole statement. The NullPointerException fallback depends on that call: it is the step that can fail and send us into setUC(new CmUser()). The constructor may also have side effects worth keeping. Removing it would quietly change when a default user gets installed. The rest of initBean, including checkTaskValid and continuePrevious, stays as it is. The import tests, such as the bulkload-and-validation case in RulesTest, should still pass.